The view-binding classes look up their views through a project-local helper, ViewFinder, in the `unnamed` package. ButterKnife already provides the same required-view lookup. The bindings should rely on the library helper so there is one lookup path and the local copy is no longer needed. Binding behaviour must not change.

CardListActivity_ViewBinding fills `recyclerView` and `toolBarView` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a description string and the expected class. The comment there says a missing view, or one of the wrong type, fails at bind time instead of surfacing later as a null dereference. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with what looks like the same argument order. So I can swap the class the calls go through and keep the arguments unchanged. I prefer this to keeping a thin local wrapper, because the other bindings all move to Utils as well.

In this file I replace the import and both calls. MainActivity, ColorCardActivity and the fragment bindings get the same change, including their `findRequiredView` and `castView` pairs. Afterwards I need to check that nothing else still uses ViewFinder before it can go, and that Utils throws for missing or mistyped views the way the comment describes. A binding test should check both cases: a layout that has the ids binds its fields, and a layout missing `recycler_view` fails when binding.